The region, licence-plate and profession pickers in the choose screen can crash when the user confirms a selection. This happens if the option data has not loaded yet, or if the chosen top-level entry has no second level, such as a province with no cities or an area with no sub-codes. Confirming in these cases should do nothing, or should record an empty code for the missing level, and never throw. Saved default values should also pre-select the right entry in the picker. Today the matching can end on the wrong index, and an absent first-level default looks the same as an empty one.

The options-select callback writes text and codes straight from the backing lists. For category 2 or 3 (property address) it reads `areaList.get(options1)`, then `secondIds.get(options1).get(option2)` and `thirdIds.get(options1).get(option2).get(options3)`. For category 6 (plate) and categories 7 and 8 (profession) it reads `firstIds.get(options1)` and `secondIds.get(options1).get(option2)`. None of these reads checks that the list has anything in it. If the user confirms before the lists are filled, or picks an entry whose second-level list is empty, the callback throws an index-out-of-bounds exception. That is the crash.

I want the fix to stay small. At the top of each category branch I return early when the first-level source is empty: `areaList` for addresses and `firstIds` for the other two. There is nothing meaningful to write in that case, so I leave the text views and codes alone instead of blanking them. When the first level exists but its second-level list is empty, the selection is still valid. I keep `firstCode` and set the lower codes to the empty string, so the map sent on still has every key. For the address case one flag tells me whether `secondIds.get(options1)` has entries, and it guards both the second and third lookups. One edge stays: a city that exists but has no counties. The flag does not cover that, so I should check whether that data shape can occur. I could instead wrap the whole block in a try/catch. That would hide real index mismatches between the name lists and id lists, and the code relies on those lists sharing indices. Explicit size checks keep that contract visible.

In the default-value matching loop, the inner branch that finds the matching entry assigns `item = j` and keeps iterating. I don't yet know exactly what `item` drives. Going on after the first match risks later iterations disturbing the chosen index or the `ints` entries. Stopping with `break` at the first match is clearly what the search means to do, so I use that.

In the default-value setup, `firstCode` currently falls back to `""` when the key is missing. I change the fallback for `house_property_province`, `cararea` and `industry` to `null`. An empty string cannot be told apart from a stored empty code. `null` says plainly that there is no default, and the pre-selection logic can then skip matching. I still need to check every reader of `firstCode` for a null check before any string call, especially where it is compared or passed on. The second and third codes keep `""`, because they are only read after the first level is settled.

A test should cover four cases. Confirming each picker category with empty option lists must not throw and must leave the text views unchanged. Confirming with a top-level entry that has no children must produce empty second and third codes in the outgoing map. With defaults present, the picker must open on the index of the first matching entry. With the first-level default key missing, the picker must open without a pre-selection and without a null-pointer error.